When I unfollow someone in my following list, the app can remove the wrong person from the screen. This happens if the list changes while the unfollow request is still in flight, for example because another row was removed first. The same problem affects deleting album tracks, groups and comments. After a successful request, the row for the person or item I acted on should disappear, and no other row should. If that item is already gone, nothing else should be touched.

Right now the unfollow handler reads the user id from `myFollowingArrayList.get(pos)` when it builds the request. The success callback then removes at `pos` and notifies at `pos`. That position was captured when the click happened, but the callback runs later, after a network round trip. By then an earlier row may have been removed by another pending request, so `pos` points at a different user, or past the end of the list. The result is the wrong row vanishing, a mismatched notify, or possibly an out-of-bounds remove.

My fix is to hold on to the item object at click time and use it for the request parameter. In the callback I look up the item's current index with `indexOf` and only remove and notify when the index isn't -1. `indexOf` relies on equals; if the pojo doesn't override it, identity comparison still finds the same instance, which is what I want.

The empty-list callback moves inside that guard, so `emptyFollowingArrayList(true)` fires only when this removal actually emptied the list. The same pattern needs to go into the album track, group and comment adapters.

A test should start two removals, complete them out of order, and check that the correct rows are removed. It should also check that a callback for an already-removed item changes nothing.